The input warm-tip dialog keeps listening for the "close_input_warm_tip_dialog" event for as long as its host activity is alive, even after the dialog is dismissed. Each dialog that gets built adds another listener. A later event can then try to refocus the field and open the keyboard on dialogs that are no longer showing. The dialog should react to that event only while it is visible.

Today the builder calls LiveEventBus.get("close_input_warm_tip_dialog", Boolean::class.java).observe(context) with the activity as lifecycle owner. The observer therefore lives until the activity is destroyed. Every dialog instance built in that activity leaves one behind, and each of them calls dialog.focusEditText() on a true event, even when its dialog has been dismissed. That calls focusEditText on hidden dialogs and keeps them reachable longer than they should be.

I'll tie the subscription to visibility instead. I keep a single Observer<Boolean> instance, call event.observe(context, observer) in setOnShowListener, and call event.removeObserver(observer) in setOnDismissListener. Keeping the same instance matters because removal needs the identical reference. It also means repeated show/dismiss cycles don't pile up observers. I could add a lifecycle wrapper for the dialog, but that is heavier than two listeners. One caveat: setting these listeners here will probably overwrite any show or dismiss listener that callers set before the builder returns, or be overwritten by one set later, so I should check how the dialog's callers use them. A test should fire the event after dismissal and check that focusEditText isn't called. It should also confirm that the event still refocuses the field while the dialog is showing.